The reading screen's presenter and view contract use names that don't match what the methods do. Loading the chapter list, reporting the collect status, creating a read log and toggling a like are all named as chapter-loading calls. Parameters are mislabeled too: a works id is called a chapter id, and a chapter id is called a tag. This makes the code easy to misuse. I want honest names, with no change to requests or behaviour.

Today `loadChapterAt` fetches the chapter list. `showChapterPosition` receives the collect flag and swaps the like icon. `loadChapterRange(worksId, flag)` is called with a chapter id and the book id, and forwards them to `createReadLog(tag, chapterId)`. That API only makes sense because of a comment saying the chapter id goes first. `loadChapterWithItem` updates collect status. `loadChapterPage` calls its first argument `chapterId`, but it is used as the works id, and the real chapter id comes from `chapters.get(position)`. I could add more comments, but renaming the methods and parameters makes the `BookApi` comment unnecessary, so I drop it.

The key edge is argument order. Every call must still send the same values, in the same positions, to `getComicChapterInfo` and to the `chapter_id`/`works_id` form fields. I rename only, and check each caller in `Comic2Activity` and `RemoteRepository`. In `Comic2ActivityTest`, the anonymous `View2` must implement the renamed status callback, and the test must call the renamed list loader. It should still show that two chapters load and that the pages they show are keyed by position.